In the payment option row, the listener and callback a caller sets are never passed on. The UPI sub-layout always gets a null listener, and the popular-options list gets a null callback, so taps there do nothing. Both should be forwarded so these interactions work.

Right now PaymentOptionRowItemBindingImpl has setListener and setCallback. Each one sets a dirty flag (0x2L and 0x8L) and requests a rebind, but neither stores its argument. The base binding class has no fields for them either. So when executeBindings runs, it calls layoutUpi.setListener(null) and passes null as the callback to PiBindings.showPopularPaymentOptions. The dirty flags fire, but the value is lost. I'll add @Bindable fields mListener (a PaymentOptionsRecyclerAdapter) and mCallback (PopularSubListGridAdapter.PopularOptionListenerCallback) to the abstract binding, next to the other bindable fields, with the needed imports.

In the impl, the setters will assign these fields. executeBindings will read them into locals together with the other fields, so one pass sees consistent values, and will forward them in place of the nulls. Keeping the fields on the base class matches how mPaymentMode and the others are held. A test should set both values, run executePendingBindings, and check that the nested UPI layout receives the same listener and that the popular list adapter is given the callback.